The history list adapter's bind method stores each row's values in locals named s1, s2 and s3. Readers must work out that these are the SSID, the timing and the QR/hotspot type. The names should say what each value is, matching the rename pass in the related history code, with no change in behaviour.

In onBindViewHolder I read three strings from ssidArrayList, timingArrayList and qrCheckArrayList into s1, s2 and s3. Then I use them to set the SSID text, choose between "Unlimited" and the "Mins" suffix with the matching drawable, and switch on the type to pick the icon. The numbered names hide which list each value came from. That matters most in the timing branch and the switch, where the meaning decides what is drawn. I'll rename them ssid, timing and qrCheck, after the lists and the fields they represent. That fits the same cleanup elsewhere: addMyHisData's parameters become timing and checkQR, and clearCatID becomes clearHistoryList.

This is a rename of locals only. The equals check on "Unlimited", the string concatenation and the switch cases stay exactly as they are. The behaviour the comments describe also holds, including that an unmatched type leaves the previous background. Nothing outside the method refers to these locals, so no other file depends on them. A test would only need to confirm that binding still produces the same text and drawables for an unlimited QR entry and a timed hotspot entry.